In the reply-to-reply screen of the forum, a picture attached to one reply also goes out with the next reply, even when no picture was picked for it. The comment list also loads without the user's token. Each reply should carry only the picture chosen for it.

In Activity_luntan_xq_xq, the send handler calls Tjpl(inputString, data, Ids, Type). The uploaded image path is kept in the field data, and nothing clears it after sending. So a second reply sent from the same screen reuses the old picture. I reset data to an empty string right after the Tjpl call. The post-detail screen has the same pattern and needs the same reset. I clear the field rather than rebuild state on each send, because data is the one thing that carries over.

Two smaller fixes go in the same file. The luntan_comment_detail request should send token, probably so per-user fields come back for the logged-in user. onActivityResult for request code 188 works with the popup, so I also check that mPopWindow is not null. The test should reply with a picture and check image size is 1, then reply again without one and check image size is 0.